Many generated GraphQL model classes override a JSON-parsing method that hands off to a Jackson-based parser, but the overrides do not declare IOException. Jackson reading can throw that checked exception, so these files do not compile cleanly. They should compile, and I/O errors should reach callers unchanged.

Right now the `deserialize` override in this work-community company-info model just returns the result of the matching parser's `parse` on the given `JsonParser` and `FlatBufferBuilder`. That parser is probably a Jackson-driven reader, and Jackson's token methods throw the checked `IOException`. Because the override declares nothing, javac should reject it. The same gap shows up across many sibling models, whether the method is called `parseFromJson`, `parse`, `a` or `deserialize`. I could catch the exception and wrap it in an unchecked one, but that hides real read failures behind a different type and would have to be repeated in every class.

Declaring `throws IOException`, and importing `java.io.IOException` where it is missing, keeps each method body unchanged. Whether this compiles depends on the overridden base or interface method already declaring IOException, and I still need to check that, along with call sites that now have to handle it. A compile of every touched model is the real test. After that, a parse test on malformed input should show the IOException reaching the caller.